Shared helpers are split across several classes whose names do not match what they do. The application context comes from an animator class in some places and from other holders elsewhere. RTL detection and decimal formatting sit in locale and device utility classes. Lazily computed values use a home-grown wrapper that copies Kotlin's standard lazy. Each screen reaches for a different variant, which makes the code hard to follow and easy to get wrong. The launch screen, like the rest of the app, should use one obvious source for each of these, and its behaviour should not change.

The launch screen touches several of these scattered helpers. `LocaleUtils.isRtl()` decides whether the end arrow or the start arrow gets each of the two repeating translate animations. `DeviceUtils.formatDecimal(freeMegabytes, 2)` fills in the low-storage dialog message. `AnimatorBase.getAppContext()` supplies the context for `CountryCodeResolver.resolveCountryCode`. `InterstitialAds.debugConfig` is held as a `LazyValue`. None of these owners says what it provides. An animator base class handing out the application context is especially misleading. The other files I'm touching reach the same context through `AnimatorBase.getAppContext()`, `AnimatorBase.getContext()` or `AppContextHolder.getContext()`, so there are at least three routes to one object.

I'm standardising on one application holder exposing a plain `app` field, so every call site reads `AppHolder.app`. RTL detection and decimal formatting move to `StringUtils`. This file already imports and uses `StringUtils`, so nothing new is needed for those two calls. A fresh utility class would just add another name to remember. The custom lazy wrapper gives way to `kotlin.Lazy`, created through `LazyKt.lazy`, as `LogKeyBoard` does for its typefaces. The Kotlin runtime is already on the classpath, and the coroutine code elsewhere is moving to the standard `SuspendLambda`/`Continuation` types, so using the standard library here is consistent. Once nothing here references them, the `AnimatorBase`, `DeviceUtils`, `LocaleUtils` and `LazyValue` imports go.

The main risk is timing. `AppHolder.app` is a field read, not a method, so it must be assigned before the splash screen's country-code lookup runs. I expect it is set in the application's `onCreate`, but I need to confirm that before trusting it here. The RTL check and the two-decimal formatting must behave exactly as the old helpers did, or the arrows will animate on the wrong side or the storage message will read differently. I'll compare the implementations rather than assume they match. For the lazy type, the default Kotlin `lazy` is synchronized. I should check that the old wrapper didn't rely on different initialisation or thread semantics.

Elsewhere, the declared type of `InterstitialAds.debugConfig` has to become `Lazy`, or the local assignment here won't compile. The same goes for `EventPrefs.INSTANCE.prefs` and any other field still typed as the old wrapper. Every remaining caller of the old context accessors, `isRtl`, and `formatDecimal` needs updating across the project. After that, the old classes can be removed or left without users.

Tests should pin down several things. Under an RTL locale the end arrow gets the first animation, and otherwise the start arrow does. The storage dialog formats the free megabytes with two decimals as before. Country-code resolution receives a non-null application context. A value obtained through the migrated lazies is computed only once, on first access.